QuartzUtil computes a trigger's start time from a delay in seconds. Large delays overflow, so the first firing lands in the past or at an unintended time. Any delay a caller passes should give a start time exactly that many seconds from now.

The start time is set to the current time in milliseconds plus delaysecond*1000. Since delaysecond is an int, the multiplication runs in int arithmetic before it is widened to long for the addition. The existing comment already warns that anything above 2147483 seconds (about 24.8 days) overflows, which gives a negative or wrapped offset. I could change the parameter type to long, but that changes the method signature for every caller. Making the literal 1000L is enough to promote the product to long while delaysecond stays an int, and no caller has to change. The warning comment is then obsolete, so I keep only the example that 5 gives now + 5000 ms.

The int range of delaysecond now limits nothing, because its maximum times 1000 fits comfortably in a long. Zero and small delays behave as before. A test should pin down that a delay just past 2147483 seconds gives a start time in the future, roughly now plus that many seconds. It should also check that a small delay such as 5 still gives now + 5000 ms, within a tolerance.